When the gateway rejects a device or user on the intro passcode screens, the app only shows a plain error. The user has no way out except to retry or give up. Both the first intro screen and the auth step should instead offer to register the device with the gateway. The auth step should also use the client's current authentication call.

Today IntroAuthActivity's handleAuthResult treats a null Boolean as failure. When CheckinClient.getInstance2().authError is set, it calls showError(errorMessage). Any other failure hides the progress bar and shows an AlertDialog. The submit path calls loginWithPassword with the cidField text, and only does so when the field is non-empty. The auth-error branch just shows the message, so a refused device stays stuck. BaseActivity now has showAuthError, which offers a register-device button that starts CheckinClient.getInstance().register. I route the authError case there instead of giving each screen its own prompt. I switch the request to CheckinClient.auth, and the class comment should say so. The success path to HomeActivity with finish() and the empty-field alert stay as they are.

IntroActivity has the same authError branch, so it needs the same swap. I still need to confirm that BaseChecklistActivity extends BaseActivity, and that auth takes the same arguments and callback shape that handleAuthResultOnUiThread expects. A test should check three things: an authError failure brings up the register prompt, not the plain alert. Any other failure hides the progress bar and alerts. A true result opens HomeActivity.